The sign-up job tests walk the same journey twice. SignUpJobTest has a test that goes from the landing screen through the plan selector and the account form to the Google billing step. PaymentJobTest takes exactly that route before every billing test. Each walk boots the whole app under Robolectric, so the suite pays for the same journey twice, and the texts of those screens are checked in one place while the route is driven in another. Each journey should be walked once, with its screen texts still checked, and the remaining sign-up tests should keep working.

SignUpJobTest has a test for the happy path. It opens the plan selector through openPlanSelector and asserts the exact list of plan texts, including "Step 1 of 4", the monthly and annual prices and "Save £19.89". It presses Continue and checks the form's texts, the "Then you pay GBP 9.99 a month until you cancel." line, and the five field labels, which it reads through a private labels helper that returns the hints of the visible TextInputLayouts. It then fills in the form, presses sign up, waits with idle(80), and asserts that the only fragment left is TVGoogleBillingPaymentFragment, showing "Step 3 of 3", "CONFIRM YOUR PLAN" and "Continue to Google Play". PaymentJobTest's helper does the same clicks: "Start your free trial", the plan selector's Continue, the same six fields filled with Paula Payer and the test's email, sign up, idle(80). It checks none of those screens, though.

So the route is driven twice and asserted only once. I could delete the walk from PaymentJobTest and have it reuse the SignUpJobTest test somehow, but tests can't share state across classes, and every billing test needs a fresh account at the billing step anyway. The other choice is to keep the journey in PaymentJobTest's helper and move the assertions into it. Then each billing test also checks the plan selector, form and billing-step texts along the way. Those checks are cheap compared with starting the app, and the journey is walked only where it is needed. I'll do that and drop the standalone test from SignUpJobTest.

Moving the assertions into the helper means the labels helper and the TextInputLayout import go with it into PaymentJobTest. The helper should assert that the single fragment is TVGoogleBillingPaymentFragment before it returns, so the later billing step always starts from a verified screen. In SignUpJobTest, TVGoogleBillingPaymentFragment and TextInputLayout are no longer used, so those imports go. openPlanSelector stays because the form-error test and others still start from it. I'll have to look at whether View, EditText, assertEquals, assertTrue and TVGooglePaymentSignUpFragment are still used by the remaining tests. I expect they are, but unused imports would only draw warnings. The class comment gets a line that points to PaymentJobTest for the route from the plan selector through the form to billing, so a reader doesn't look for that coverage in SignUpJobTest.

There are a few edge cases in the move. The old test typed "Nina New" and nina@example.com, and the helper types Paula Payer and its own email. No assertion mentions the name or address, so the expected texts still hold. The "GBP 9.99 a month" line depends on the monthly plan being the one chosen by default, and that is the same in both places because neither test picks a plan. The plan selector's assertEquals compares the full ordered list, so it is brittle to any layout change. It already was, though, and now a change like that breaks every billing test rather than one. I accept that, since the failure message will still show the list.

The same clean-up is happening elsewhere in the job tests: Home of Sport cases fold into the fighter test, and the error-screen close case goes to StartJobTest. That keeps this change in line with the other test classes rather than a one-off.

What has to be pinned down is that every screen text the deleted test asserted is now asserted in PaymentJobTest's helper, in the same order and with the same containment checks. The billing tests should still pass with those extra checks, and SignUpJobTest's remaining tests should still compile and pass without the removed helper.